When saving the captured page fails, whether from an I/O error or an interrupt during the short pause, the background save only prints a stack trace. The screen waiting on SavePhotoHandler never hears back, so the user gets no sign the save failed. The output stream can also stay open after an error. A failed save should be reported to the handler, and the file stream should always be closed.

Right now `SaveBitmapRunnable.run` opens a `BufferedOutputStream` on the timestamped target file, compresses `MyApplication.bitmap` into it, and closes it by hand. After updating the folder state and sleeping 500 ms, it sends message 0. Any exception skips all of that. If `compress` or `flush` throws, the stream is never closed. The catch only logs, so `SavePhotoHandler` waits for a message that never comes. I'll put the stream in try-with-resources so it closes on every path. The leftover explicit `close()` then just closes it a second time, which does no harm. In the catch I'll call `activity.handler.sendEmptyMessage(1)`, so failure has its own code next to success at 0.

This matches what the rotate, save-photos and effect paths are getting: each one reports its failure instead of dropping it silently. `SavePhotoHandler` probably needs a case for 1 that tells the user and undoes any waiting state. That still needs a check. A test should fail the write and confirm that exactly one message 1 arrives and no message 0. It should also interrupt the thread during the sleep and expect 1 again.